The order model classes (DeliveryInfo, StoreInfo, OrderCommon, ProductInfo, OrderExtend) build their toJson output with our own minimal string-quoting helper from the jsonescape utility. We want string values in these payloads escaped by fastjson, the JSON library we already rely on, instead of maintaining our own quoting code. Null fields must still come out as JSON null, and the output must stay valid, parseable JSON.

Today each toJson method in these model classes builds its output by hand with a StringBuilder. Every string field goes through JsonEscape.quote, which returns the literal null for a null value and otherwise wraps escapeJsonMinimal(text) in double quotes. That helper is only as thorough as our "minimal" escaper, and it is one more piece of JSON code for us to maintain. Calling JSON.toJSONString on a String gives the same shape: a quoted, escaped string, and "null" for null. So I can swap it in field by field and keep the hand-built layout, key order and commas exactly as they are. Rewriting these methods to serialize the whole object with fastjson would change the key names and the handling of nested objects, which I don't want to touch here. The non-string fields and the nested toJson calls stay as they are.

Once nothing calls quote, I delete it from JsonEscape and keep escapeJsonMinimal. I still need to search for any other callers of quote and confirm that fastjson is on the classpath for this module. A test should cover null fields, embedded quotes, backslashes, newlines and other control characters, and non-ASCII text. Each case should parse back with fastjson to the original values, because the exact escape sequences may differ from what our helper produced before.